The Twitter sign-in callback on the login screen only talks to the Twitter SDK through short, unclear names. Examples are a base class d_2<y>, two overloads both called a, and session lookups like x.c().b.a(). That makes the session flow hard to read or maintain. It should use the SDK's public, readable types and method names and keep the current sign-in behaviour.

Right now TwitterSessionCallback extends d_2<y> and overrides two methods that are both named a. One takes l_2<y> and is the success path. The other takes a TwitterException and is the failure path. On success it reads the active session through x.c().b.a(), wraps it in p(session), stores session.a as the token, and calls onLoginSuccess. On failure it shows the exception's localized message in an info dialog. None of those names say what they are. I map them to Callback<TwitterSession>, success(Result<TwitterSession>), failure(TwitterException), TwitterCore.getInstance().sessionManager.activeSession, TwitterApiClient and authToken. Act_login needs sessionWrapper typed as TwitterApiClient? and twitterSession typed as TwitterAuthToken? for that to work. TwitterUserCallback and TwitterEmailCallback move to the same Callback/Result API in step, and TwitterUserCallback depends on twitterSession.token and secret.

I keep the logic itself as it is. The session still comes from the session manager and not from the Result argument, and the failure message text is unchanged. Only the names move. A test should check two things. A successful authorize sets sessionWrapper and twitterSession and then calls onLoginSuccess. A failure still surfaces the localized message in the info dialog.